The UI action classes in com.tordaren.ui use unclear type names such as wb.a_2 and n1.w0_2, and a method named a(). Because of this, they don't read as what they are: Compose mutable state holders and no-argument Kotlin function callbacks. Maintainers want these types named plainly so the code is easier to follow and safer to change.

BalanceSetterAction implements wb.a_2 and exposes its behaviour through a() returning Object. It holds a LegalDocInfo, an n1.w0_2 balanceState and an int kind. As its comment says, every kind branch stores balanceSource.getId() into balanceState. From how these types are used elsewhere, I'm fairly sure wb.a_2 is a zero-argument function and n1.w0_2 is a settable state holder with getValue. RequestPickupAction, for example, reads pickupAddress.getValue() and passes onSuccess around as a callback. So I'll implement kotlin.jvm.functions.Function0 and type balanceState as androidx.compose.runtime.MutableState. That means renaming a() to invoke(), which Function0 requires, and importing both types.

The switch body and the constructor's field assignments stay exactly as they are. This is only a retyping, and kind still has no effect. The same retyping has to happen at the same time in the sibling actions and callbacks, including RequestPickupAction, RecargaBrebFormAction and PublishTripCallback, and at every call site that constructs or invokes these classes. Otherwise signatures won't line up. I still need to check where BalanceSetterAction is created and called. A test should confirm that invoking the action, for each of the three kind values, leaves balanceState holding balanceSource.getId().